The membership purchase web page has several problems. Tapping an Alipay payment link does nothing, so users cannot pay through the Alipay app. Links to other sites open inside the membership page instead of an outside app or browser. The WebView can be inspected remotely even in release builds, when this should happen only in debuggable builds. And the loading dialog can stay on screen forever when the available-package query returns no data or the user is not logged in.

In shouldOverrideUrlLoading, any URL that does not start with "http" or "https" returns true right away. An "alipays:" payment URL is therefore consumed and dropped. It never reaches the existing branch that builds a BROWSABLE intent with a null component and starts it. I will let "alipays:" past that early check so the existing intent path can hand it to the Alipay app. That branch also catches exceptions, so a device without Alipay installed just does nothing instead of crashing. I still need to confirm that the branch's condition actually matches the Alipay scheme.

For http(s) links, I will compare the host of the requested URL with the host of view.url, using orEmpty for a null current URL. When the hosts differ, I launch an ACTION_VIEW BROWSABLE intent, swallow any exception, and return true. This keeps same-site navigation inside the WebView and sends other destinations outward. One edge case: if view.url is null, every http link will look cross-host, which should only happen before the first page finishes loading. I prefer comparing hosts over a fixed whitelist because the page's own host isn't hard-coded anywhere I'd rely on.

setWebContentsDebuggingEnabled(true) is unconditional. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo rather than a build-config constant, so the file stays self-contained.

For the dialog, the onSuccess handler calls rightsBuy only when data is non-null. With null data the dialog is never dismissed, so I will add a dismissDialog fallback. rightsBuy also returns early when the user is not logged in without dismissing, so that path needs the same fix.

Tests should check four things: an alipays URL triggers an external intent, a different-host link leaves the WebView, a same-host link loads inline, and the dialog closes on null data and when logged out.